Screens and dialogs in the common module look up layouts, view ids, strings and styles through the AppResources holder rather than the standard generated R class. That detour is confusing and hard to keep in sync. We want every lookup to reference the module's R class directly.

Right now PhotoDetailsActivity inflates its layout through AppResources.LayoutRes.activity_photo_details and finds its pager through AppResources.IdRes.activity_photo_details_viewPager. Its siblings do the same: PayWaitDialog, LoadingDialog, ResetPayPasswordAskActivity and the find-password screens use the nested LayoutRes, IdRes, StringRes and StyleRes holders. Each of these maps one-to-one to a category of the generated R class under the same resource name. I'll swap the import for com.zalberia.common.R and rewrite each reference to the matching R.layout, R.id, R.string or R.style entry. I won't add yet another wrapper.

This has to be done module-wide, including files I haven't opened yet. Otherwise some code still compiles against AppResources. Before anyone considers dropping that holder, I still need to check whether anything else uses it. The getId() comparisons in the onClick handlers switch to R.id constants too. If the module is a library, those constants may not be final, so switch statements could break. Plain if-chains are fine. A test should confirm that each screen and dialog still inflates and finds its views.